On the home screen, the server-configured unite (62001) popup with a preloaded image stays open when the user taps either its action button or its close button. Both buttons should dismiss the popup, and each tap should still send its analytics event.

PreloadImageListener handles clicks on the unite popup whose image was preloaded. onClickNext reports "Rec_Dialog_Click_V1_0_0" and onClose reports "Rec_Dialog_Close_V1_0_0". Both then return true. The class comment reads that as "the dialog also reports them," but the dialog probably treats true as "keep me open," which would explain why neither button dismisses the popup. The dialog-side contract still needs a check in UniteAppDialog. I would rather make the listener return false than change how the dialog reads the result, because other listeners probably depend on that meaning. The reporting stays as it is, and the comment should be updated to describe what false now does.

The home popup test should pin down both paths. It should build the server popup, click dialogBtn in one case and dialogClose in the other, let the second popup round run, and then assert that the popup is no longer showing.